In CameraUtil, the Android 7.0 version checks, one for the camera capture URI and one for the crop output URI, compare SDK_INT against the bare number 24. This is hard to read and easy to mistype. Express these checks against the named platform version instead, with no change in behavior.

CameraUtil has two branches that decide whether to build a content URI through FileProvider.getUriForFile or fall back to another path. The first is where the camera intent gets read and write URI permission flags. The second is where cropUri is built for cropPfile. Both test Build.VERSION.SDK_INT >= 24. The comments above them already say the problem starts with Android 7.0, and a reader has to know that 24 is Nougat to tie the two together. Using Build.VERSION_CODES.N states the intent directly and lets the compiler and lint catch a wrong level.

The constant equals 24, so the comparison stays >= and the branch taken is the same on every device. That includes API 24 itself and anything below it. I'll change both sites together so the file stays consistent. Other files may use the same literal and are worth a look later. No test needs to change; a quick check that 7.0+ still goes through FileProvider is enough.